The main page feed has no test for liking a post from its row. A signed-in user should be able to tap a row's like control and see the count rise and the heart turn pink. Tapping again should bring the count back down and the heart back to grey. The like should be recorded on the server and then removed. Without a test, a regression in the row's like handling, the count text or the icon swap could go unnoticed. That would break one of the feed's most-used interactions.

The main page fragment tests already sign in, open the page and wait on views, for example the message icon's drawable resource. Nothing checks the like control on a feed row. Each row has a count text (ground_likenumber_tv), an icon (ground_like_img) and a clickable area (ground_like_rly). The headers at the top fill the screen, so the first row is probably not laid out at all until the list is scrolled. I'll call setSelection with the header count to bring it into view.

I want to read the row that is actually on screen, not ask the adapter for a fresh view. The adapter updates the existing row in place after a like, so a newly inflated view could hide a bug where the shown row never refreshes. I'll find it through getChildAt, offset by the header count and the first visible position. I'll wrap that in a small helper, plus a predicate that checks both the count text and the icon resource through shadowOf(...).getCreatedFromResId(). The predicate must tolerate a null child while the layout settles, so the await loop keeps polling rather than throwing.

The test signs in as user 3 and expects the first row to start at "2" with like_grey. Probably the fake server fixtures seed post cp_id:201 that way. After one click it should show "3" with like_pink, and server.store.likes("cp_id:201", "3") should be true. A second click should restore "2" and like_grey, and the store entry should be gone. Doing both directions in one test checks the toggle and the server write together. The series-subscribe test for the novel follow screen will follow the same on-screen-row pattern.